The play order adapter, like several other adapters in the app, refers to its drawables, colors and row layout by raw integer resource IDs. Examples are the placeholder album art, the three cache-state icons, the playing, title and contents text colors, and the inflated row layout. Those numbers mean nothing to a reader. They also silently break or point at the wrong resource whenever the generated resource table shifts. The adapter should refer to its resources symbolically, so the code stays readable and keeps working after resources are added, removed or renumbered. Behavior must stay the same.

Right now PlayOrderAdapter passes bare integers to its resource calls. The DisplayImageOptions builder uses one for showImageOnLoading. The constructor's getColor calls use three for playingColor, normalTitleColor and normalContentsColor. getView inflates the row with one. Three more choose the cache-state icon depending on whether the download job is RUNNING, the track bitrate is 2 or 3, the status is not UNKNOWN, or none of those. The album-art fallback in onLoadingFailed and in the no-art branch reuses the same integer as the loading placeholder. None of these values say what they refer to.

The root problem is that these IDs are fixed-at-build values from the generated R class, copied in as literals. Any change to the resource set can renumber them. The adapter would then keep compiling but show the wrong drawable or color, or fail to inflate. The fix is to reference the R fields by name and import the project's R class. The compiler will then tie each use to the resource it means. I prefer this to declaring local named constants holding the same numbers. Those constants would read better but would still go stale on the next resource change.

The mapping has to be exact. The number used for the loading placeholder and both no-art fallbacks maps to R.drawable.album_noart. The same number maps to that same drawable in the other adapters, so all three uses here must name it. The three cache icons map to cache_state_loading, cache_state_queued and cache_state_none, and their order inside the conditional must not change. The colors map to playing_text, title_text and contents_text. The layout maps to play_order_row. Before finishing I still need to check that each of these names actually exists in the resources and refers to what the literal pointed at.

The same cleanup applies elsewhere. GoogleDriveAdapter, BoxAdapter and AmpacheAdapter use the same literals for album_noart, the cloud header, footer, information, index, file and media layouts, and the info icon. Replacing them consistently keeps the adapters aligned, and each file that lacks the R import needs one. There are probably more adapters or fragments with literals. A project-wide search for large integer resource arguments should find them.

No logic changes, so a test should pin down rendering rather than branching. It should check the following. A play-order row inflates from play_order_row. A playing track takes the playing_text color. Each cache state shows the matching icon, including bitrate 2 and 3 showing the loading icon. A track without art, or with a failed load, shows album_noart with its tag cleared.